AddBetCoroutine and its sibling coroutine bodies extend a base class with an unclear name, R2.i_2, and override its methods k and r. That makes the coroutine lifecycle hard to follow. They should read as ordinary suspend lambdas, with descriptively named creation and resume steps, and behave exactly as before.

AddBetCoroutine saves a bet when BetInputCallback launches it in the view model's scope. Today it extends R2.i_2 and overrides k(Continuation, Object), which builds a fresh instance from viewModel, bet and the completion. It also overrides r(Object), which drives the label state machine and starts by calling ResultKt.throwOnFailure. Nothing in those names says that one step creates the continuation and the other resumes the body. So I'm switching the base to a SuspendLambda type and renaming the overrides to create and invokeSuspend. The bodies stay exactly as they are.

The base can't be renamed in only one subclass. UpdateBankrollCoroutine, RefreshCoroutine, RefreshJob, RefreshSuspendLambda and PreferenceSetter all extend it, so they need the same treatment. Where invoke calls k and r directly, it has to call create and invokeSuspend instead, and the i3.x_2 casts become CoroutineScope. Any other callers of k or r probably need a look too. A test should pin down that create returns a new instance each time and that invokeSuspend still throws on a failure result before saving.